The time picker still builds its card, the hour and minute fields, the Cancel action and the Done button from the older generic component set. Other screens, such as reminder permissions, OCR capture and the periods editor, are moving to the app's own Ralrinix-branded component library. This screen should use that same branded look so the UI stays consistent. Behaviour must not change: Cancel still dismisses, Done stays gated by the enabled flag and the fields keep their ranges and setters.

Today TimePickerContent calls Components.CardContainer for the outer card and Components.TimePickerField twice, once for hours and once for minutes, each with a remembered ValueSetter. It calls Components.SurfaceIconButton for Cancel, which invokes function0 directly, and Components.PrimaryButton for Done, which dispatches through a remembered DispatchLambda and is gated by this.enabled. The sibling screens are being switched to RalrinixComponents, so this file is left behind on the old set. That is the only reason for the change.

I'll swap each call for its branded counterpart. The card becomes RalrinixCard, the fields RalrinixTimeField, Cancel RalrinixTextButton and Done RalrinixPrimaryButton. Every argument list stays exactly as it is. This follows the pattern in ReminderPermissionContent, where CardContainer, PrimaryButton and SurfaceIconButton map the same way with the same shapes. Matching argument order matters most: the text button takes an int, an int, a modifier, the label, the composer, the click lambda and a boolean. Any mismatch there would silently shift the changed-flag bits. Keeping the positions lets the existing changed and default masks (0 and 116 on Done) carry over as they are. The import for the new component object probably needs adding or adjusting too, and I should check that nothing else in the file still references the old Components.

A test should check three things. Cancel fires function0 even when enabled is false. Done is disabled when enabled is false and otherwise passes the picked time to callback. The hour and minute fields still write through their setters into the two mutable states.